Test sign-in currently skips what a real returning user goes through. The agreement is not remembered, StartActivity never runs, and the SDKs it sets up are never initialised. WorkManager is also not started before the application's onCreate, as it is on a device. Tests that depend on that startup state can therefore behave differently from the app. Logging in should reproduce a genuine app start first.

Right now `login` only builds a `LoginViewModel` and calls `login` on it, then idles. It never launches the app, so StartActivity's SDK setup and its request for the login screen never happen. On a device, the startup provider that the manifest merger adds starts WorkManager before `Application.onCreate`. Robolectric runs no providers, though, and the `WorkManagerImpl` default instance left over from the previous test is dropped. Anything that enqueues work during startup would then find WorkManager uninitialised or stale.

In the test application's `onCreate`, I'll clear `sDefaultInstance` by reflection and reset the delegate. Then I'll call `WorkManager.initialize` with a default Configuration before `super.onCreate()`, which matches device ordering. In `login`, I'll store the start-agreement flag so the returning-user path is taken. Then I'll start the package's launch intent, idle about 3000 ms so StartActivity finishes its setup, and move on to the next activity before signing in. Using the launch intent rather than naming StartActivity keeps the test following the manifest. A test should check that login still succeeds after this real startup and that the following screens load their data.